The named argument on DataResult.error is being renamed from `exception` to `error`. This view model still calls it with `exception = ...` in three places, so it no longer compiles. It needs to use the new name and keep the same behaviour for empty-title and title-failure results, because the book cover preview page depends on it.

In the combine that builds the preview state, this view model produces DataResult.error in three places. Two of them cover a missing title, either ikTitle or detailTitle, once didFetchNetwork is true. Those pass a fresh Exception with the message "Title detail is empty" and null data. The third is the ICDResult.Error branch of the title result, which forwards ikTitleResult.exception. All three use the named argument `exception`. The factory's parameter is now called `error`, and other call sites such as AdNativeLoaderTask are moving to `error =` too, so the old name fails to resolve here.

I only rename the argument at each call. The exception objects, the null data and the loading-versus-error rule based on didFetchNetwork all stay the same. I keep the named form rather than switching to positional arguments, because that stays clear about what is passed. ikTitleResult.exception keeps its name because it belongs to ICDResult, not DataResult. The remaining DataResult.error callers in the project probably need the same rename, which means a search. A test should check that each path still emits an error with the right throwable and null data.